When the sound service is destroyed, its sounds are destroyed and the audio engine is shut down right away on the main thread, while the background event loop may still be running and using them. Teardown should wait until that loop has stopped.

Right now onDestroy sets paused to true, which is meant to end the event loop. If configInitialized is set, it then destroys every non-null Sound and calls Ck.shutdown straight away on the calling thread. Setting the flag does not wait for anything. The loop running on exe can still be partway through an iteration that touches sounds or Ck when they are freed underneath it. That is a race between teardown and the background work.

Rather than adding locks or a join, I'll submit the release as a Runnable to exe and then shut the executor down. This relies on exe being single-threaded, or at least running tasks in order. I still need to check how it is created through Executors, because the cast to ExecutorService depends on that. If that holds, the cleanup runs only after the current loop task has seen paused and returned, which is also when the loop suspends Ck. Calling shutdown lets the queued cleanup finish but refuses new work. A test should show that no Sound is destroyed and Ck.shutdown is not called while a loop iteration is in progress. It should also check that nothing is released when configInitialized is false.